When a user buys ad removal from the settings screen, the purchase goes through but the ads stay. A completed purchase should remove the ads at once and keep them removed, because users who paid are still shown banners.

Today `SettingsFragment.onViewCreated` only collects `preferenceViewModel.logoutSuccess` to show a toast. Nothing listens to `purchaseViewModel.getUiState()`, so a `BillingUiState.PurchaseSuccess` is never turned into the stored "ads removed" preference. The ad state, probably read through `AdViewModel.isRemovedAd()`, never changes, and the banners remain. I will add a second coroutine in `viewLifecycleOwner.lifecycleScope` that collects the purchase UI state. It reacts only when the state is `PurchaseSuccess` and at least one purchase has `purchaseState == PURCHASED`. A pending purchase must not remove ads.

I prefer to persist the flag through `PreferenceViewModel` rather than from the purchase view model. That needs a new `onRemoveAdPurchased` in `PreferenceViewModel` built on its existing `put` helper, and a `putIsRemovedAd` in `UserPreferenceCommandUseCase` that delegates to `preferenceRepository.putIsRemovedAd`. That repository method still needs a look. If the state emits again, it only writes `true` again, which does no harm. The test should send a PURCHASED purchase through `onPurchasesUpdated`, wait until `isRemovedAd` becomes true, and then assert that no banners remain.